The fragment tests borrow their file helpers (write, read, names) from FileTasksTest in the task package, and CategoryViewTest pulls to refresh by reaching into the SwipeRefreshLayout's listener inline. The helpers should come from HomeJobsTest in the fragments test package, and pull-to-refresh should be a shared test action. That lets more category tests check that a reload keeps its state.

Right now CategoryViewTest statically imports write from com.jalnolin.filemanagerv2.task.FileTasksTest. To simulate pull-to-refresh, it finds R.id.swipe_refresh_layout in the screen's view, gets the private "mListener" with ReflectionHelpers, calls onRefresh, and then idles. Every fragment and activity test that needs a file goes through FileTasksTest, so the helpers sit far from the tests that use them. I'm moving write, read and names into HomeJobsTest as public statics and pointing every import at that class. Probably FileTasksTest itself changes or goes away in a part I still need to look at.

The reflection on the refresh listener shouldn't be copied into each test. CategoryListTest now wants a reload after picking the PDF chip, to assert that the filter survives. So the reflection moves into a refresh() method on CategoryTestBase, which then needs the SwipeRefreshLayout import. CategoryViewTest just calls refresh(), drops its SwipeRefreshLayout and ReflectionHelpers imports, and keeps the same assertion: after a dog image appears, a reload shows two items, both cat and dog. Reaching "mListener" still depends on a private field name, but now only one place does.